In the origin check `trusted`, the parsed URI is held in a variable called `host`. That leads to reads like `host.host` and makes the check hard to review. I want a clearer name, with exactly the same accept/reject behaviour, since this check decides which origins are trusted.

`trusted` parses the raw string with java.net.URI and binds the result to `host`. It then checks several things: the scheme is https, there is no raw user info, query or fragment, the port is -1 or 443, the raw path is empty or "/", and the host matches one of ORIGINS ignoring case. Calling the whole URI `host` is misleading, and the final comparison reads `host.host`, which is easy to misread when auditing which part is compared. I am renaming the local to `uri`. I am not restructuring the expression or splitting it into helpers, because the goal is readability with zero change to the logic. The runCatching/getOrDefault(false) wrapper also stays the same.

Nothing outside the function refers to the local, so no callers change. The related rename of `begin` to `oauthUrl` in the Telegram code follows the same spirit. Existing tests should still pass unchanged. The cases worth pinning are: a bare https origin with and without a trailing slash, an explicit 443 port, a different port, userinfo, a query, a fragment, a non-root path, an uppercase host, and an unparseable string returning false.